The works grid fragment in the set-word module still calls the SmartRefreshLayout through single-letter methods such as h, a and d, rather than the library's published API. It also takes its drawable ids and dp conversion from the app.common.core helpers that the rest of this module is moving off, and it overrides attachPresenter where the base class now expects bindPresenter. The fragment should be brought onto the library's named refresh and load-more methods, the module's own resource and utility classes, and the current presenter hook. That keeps it building alongside its sibling listener classes and activity.

Today SetWordWorksFragment drives srlWorks, a SmartRefreshLayout, through calls the reader cannot interpret. The drag listener calls h(!isStart) and a(!isStart). Two listeners are registered with a(...). When works load, it calls d() and then a(). Going by the sibling classes, which now implement onRefresh and onLoadMore and call finishLoadMore, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I can tell the two a(...) registrations apart by argument type: RefreshListener is an OnRefreshListener, and CompletionHandler is an OnLoadMoreListener. So I wire each to its named setter. In the drag handler, h probably toggles refresh and a toggles load-more. I pair them that way, which keeps the same effect: dragging disables both, and ending the drag enables both. In the finish path, d comes before a, so I call finishRefresh and then finishLoadMore in that order.

The other edits follow the module-wide move. DrawableIds becomes DrawableRes2 for the two select-all icons. DensityUtil.dpToPx becomes AddressData.dpToPx with the same 38 and 12 dp arguments and the span count of 3. The name AddressData is unclear for a density helper, but I am keeping it because the project routes dpToPx there now. I should still check that its dpToPx has the same signature and returns pixels the same way. attachPresenter becomes bindPresenter, matching SetwordShowWorksActivity and presumably the base MVP classes. If I left the old name, the @Override would fail to compile, or the hook would never run and presenter.attachView(this) would be skipped.

There is a knock-on effect in RefreshListener. It now reads fragment.presenter directly instead of going through a static SetWordWorksFragment.getPresenter accessor. The presenter field then has to be reachable from app.resource. I need to check where that field is declared, probably on the base fragment, and whether the old static accessor can be removed. The unused StringIds and LayoutIds imports stay as they are.

Edge cases include the order of finishRefresh and finishLoadMore when only one of them is running; the library should treat finishing an idle state as harmless, but I should check. Another is the drag listener firing while a refresh is already running. The behaviour of that callback is unchanged, but it still needs a look. The select-all icon still follows worksAdapter.isSelectAll() after the toggle, not a tap count.

A test should pin down a few things. Starting a drag should disable both refresh and load-more, and ending it should re-enable both. Pull-to-refresh should reach WorksPresenter.loadWorks(1L). Load-more should finish immediately. After works arrive, both indicators should stop. The select-all icon should switch between the selected and normal drawables. I also need a build check that bindPresenter actually overrides the base method.